When the face detector throws while analyzing a frame, face detection stops for good: every later camera frame is ignored because the detector is left marked busy. After a failure, detection should recover and resume on later frames, waiting out any post-failure pause rather than processing frames during it.

In the analyzer callback, any Throwable from analyzeImage is reported through UnityApplication.reportPluginError, and then isProcessing is set to true. That flag probably gates the analyzer, so every later frame is skipped and detection never resumes. The catch block needs to clear the flag to false so the next frame can be tried. I should check that nothing else expects the flag to stay set after a failure.

Clearing the flag alone could let a detector that keeps failing throw and report on every frame. The frame-rate gate works out elapsed with LangKt.timeSinceNow(acceptedFramesZeroAt), and I expect a failure path to push acceptedFramesZeroAt into the future. In that case elapsed is negative, and the current code would fall through into the counting logic. I add an early return of false while elapsed is below zero, so frames are skipped until the pause ends. The elapsed == 0 case keeps its current counting. A test should check that after a thrown error, later frames are analyzed again, and that no frame is accepted while elapsed is still negative.